The search module's helper factory, along with sibling factories, is built on a homegrown set of injection types (Factory2, Provider2, DaggerProviders) scattered across packages like inject, factory, initializer and provider. These should use Dagger's standard Factory, javax.inject Provider and Preconditions so they match the rest of the dependency graph.

SearchModule_ProvideHelperFactory implements Factory2<AlgoliaSearchClient>, keeps a Provider2<Context>, and proxyProvideHelper wraps module.provideHelper(context) in DaggerProviders.checkNotNull. That way a null client fails right there instead of reaching the view model. Similar factories import the same-named types from different packages (inject, factory, initializer, provider, providers). That looks like parallel copies of one abstraction, and it keeps these classes from fitting cleanly with code that expects Dagger's own types. I'll swap to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I don't want to write an adapter or unify the custom copies, because the standard types already cover what these classes use: get() and a null check.

The constructor and create signatures change their parameter types. Every caller that passes a Provider2 has to move at the same time, and that probably includes the generated components. After that I still need to check whether anything depends on Provider2 or Factory2. The null behaviour has to stay the same, so a test should confirm that a null from provideHelper makes proxyProvideHelper throw, and that a non-null client comes back unchanged.